DataCache has two counters whose names say nothing about what they hold. `dataType` and `setDataType`/`getDataType` store a case total, not a type. `dataOffset` holds the sum of the rows just listed, not an offset. Readers of the list titles, the message handlers and the statistics builders keep being misled about what these values mean. The names should describe the counts they hold, and behaviour should not change.

In RegionStatistics, every builder overwrites `DataCache.dataOffset` with the sum it just listed. Some calls also pass that sum to `setDataType`: the county level (level == 0) and whole-year listings (month <= 0). So `dataType` is really the overall case total, and `dataOffset` is the total of the current list. Main_List_byDate shows the list total in its titles. The message handlers in the map and list activities store `msg.arg1` into one counter or the other, depending on `arg2`. The cause of the confusion is naming alone. `clearCaches` even takes a parameter called `dataType` that means a cache slot, and it shares that name with the field. I'm renaming the private field to `caseTotal` and the public one to `listTotal`, with a matching setter and getter.

I'm not wrapping `listTotal` in accessors. That would touch more call sites for no behavioural gain, and the field stays public as it is now. `setCaseTotal` keeps its side effect of nulling `dataUpdateTask`. The exact conditions stay the same: in RegionStatistics, only level 0 or month <= 0 update the case total. The class doc and inline comments need the new names. So do the handler comments in both activities, the `clearCaches` doc, and RegionStatisticsTest, which asserts on `getCaseTotal()` and `listTotal`. The tests should still pin the same values: 200 and 4 for the case total, and 3 and 2 for the list total.